The adapter that reads and writes the Teleport photos response is hard to read and maintain. It extends a raw, unparameterized base class. It calls the JSON library and the Kotlin runtime through unclear short names such as f, k, p, s, h.b and reader.q(), so nobody can check it against Moshi's documented API. It also routes calls through untyped bridge methods. I want the same behaviour written against the real Moshi and Kotlin names, with a typed adapter, so the code is readable and easy to change. It should match the other adapters in the package.

Today the class extends a raw f and holds a k.a_2 for options and an f<List<Map<String, Object>>> for the nested list. Its fromJson takes a k, begins the object and loops while there are names. It skips unknown names and values on -1. On 0 it reads the list, and it throws the library's data exception if that list comes back null. After the loop it ends the object and throws again if photos was never seen. toJson writes one "photos" name and delegates to the list adapter. Because the base class is raw, two overrides forward into toJson and fromJson: a(p, Object) casts its value first, and b(k) just returns fromJson.

The problem is not behaviour but legibility. Every call goes through a name that says nothing. reader.e() is beginObject, g() is hasNext, a(options) is selectName, i() and p() skip the name and the value, and q() produces the path in error messages. Kotlin's null checks appear as h.b and h.a. ab.a() is the empty annotation set and u.a builds the parameterized type. The class cannot be reviewed against Moshi's documentation, and it does not line up with how the rest of the project is being rewritten.

I plan to map each call one to one onto its documented name: JsonReader, JsonWriter, Moshi, Types.newParameterizedType, JsonReader.Options.of, JsonDataException, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and SetsKt.emptySet. I could keep the raw base class and just rename the bridge methods. But then the casts stay and the type of the adapter stays hidden. Extending JsonAdapter<JsonTeleportPhotosResponse> makes the typed fromJson and toJson the real overrides, so the bridge methods can go entirely. The cast that used to fail on a wrong value type now becomes a compile-time check. fromJson declares IOException, which matches the base signature. I keep the error message texts and the assertion strings as they are, so anything matching on them still works.

The edge cases must behave exactly as before. An unknown name is skipped and stores nothing. A repeated "photos" overwrites the earlier list. A present but null photos fails immediately, while a missing one fails only after endObject. toJson with a null value still throws the NullPointerException that tells callers to use nullSafe(). Case 0 has no break, but it is the last case in the switch, so falling out of it is harmless. The catch blocks around both bodies stay untouched, and I want to leave their handling alone rather than reason about it here.

This cannot be done in isolation. The nearest-response adapter next to this one gets the identical treatment. The base location-permission activity and the snackbar callbacks move to Function0, Unit.INSTANCE and the real Snackbar and AppSettingsDialog methods. Whatever constructs these adapters through a Moshi instance probably needs a look too, to make sure it passes a Moshi and expects a JsonAdapter. The build probably already depends on Moshi and the Kotlin stdlib under their normal package names, but that is worth confirming.

A test should build the adapter from a real Moshi and round-trip a response with a couple of photo maps. It should check that an unknown sibling property is ignored. It should check that "photos": null and a missing "photos" both raise JsonDataException with the expected message and path. Finally, toJson(null) should throw the NullPointerException with its current message, and toString should still return GeneratedJsonAdapter(JsonTeleportPhotosResponse).